In the folder browser, pressing the checkbox of an already selected folder closes the screen at the moment the finger touches down, before it is lifted. The screen should close only when the press completes. The test should pin that timing.

Right now the folder list's onTouch handler acts on any event for the folder_checkbox. If the box is already checked, it calls finish() at once, so an ACTION_DOWN alone ends the activity. The existing test hides this: it sends only a DOWN to the Camera checkbox and then asserts isFinishing(). My fix is to let the handler act only when event.getAction() is ACTION_UP. Switching to an onClick listener is the other option, but it would change how the checkbox's own toggling interacts with the handler, so I'd rather keep onTouch and filter on the action.

The test needs to send a DOWN, assert the browser is not finishing yet, and then send an UP about 50 ms later and assert that it is finishing. The chosen path, ending in /DCIM/Camera/, should still be checked as before. Separately, populateList keeps stale entries when File.list() returns null. I'm moving the clear, the sort and the "..." parent row outside the null check, so an unreadable directory still offers the parent row.